The app's post-consent initialization starts background services for the image loader, share and deep links. Under Robolectric these services are only recorded and never run. So tests that simulate an already-consented launch, such as deep-link, push-click and main-screen tests, miss that setup. The test harness needs a way to actually run and finish them.

When a test calls initAfterAgree on the BasicApplication, InitializeService and any other started services end up in Robolectric's started-service queue. Nothing ever creates them or delivers onStartCommand. As a result the image loader, share SDK and LinkedME setup probably never happen. Tests for MiddleActivity, PushTransferActivity and AtMain then run against a half-initialized app.

I'll add a helper to AppRun that drains shadowOf(app).getNextStartedService() in a loop. Each recorded Intent's component class name gets resolved and checked as a Service subclass. I then drive it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). The loop also picks up any services those services start in turn during create or startCommand, though not ones started later during the settle. An unresolvable class should fail loudly as an IllegalStateException rather than be skipped.

After draining, I settle(500) so async work posted by the services completes. The new tests call this from setUp after initAfterAgree. They should check that deep-link and push navigation still land on the right screen.